The password-reset screen marks each background result on the handler message with the bare numbers 1000 for failure and 1001 for success, and the same literals are copied across many other activities. A reader has to remember what each number means, and a typo would go unnoticed. The screen should use the same named success and error result codes as the other activities, and its behaviour must stay exactly as it is.

In this activity the worker thread looks up the user id from the cached member entity and posts the server's updatePass reply. It sets msg.what to 1000 in three cases: an empty userId, an empty or null JSON reply, and an entity whose status is not "0". It sets 1001 after saving the user info to the cache. The handler hides the progress bar and switches on those same literals, writing "修改失败请重试！" into tvErrorHint on 1000 and toasting success and finishing on 1001. The values work, but they are magic numbers, and the same pair is scattered through AboutActivity, MyCollectActivity, the BBS publish screens, SharePublishActivity and others, so every one of those screens goes through the same switch to named SUCCESS and ERROR codes.

I am not adding private constants per class. This activity and the others should refer to shared names, probably through their base activity, though where those names are declared still needs a look. Both sides have to change together: every place that sets msg.what and both case labels in the switch. If one side misses the rename, a message is silently dropped. The switch labels must be compile-time constants, so whatever I reference has to be final ints initialized with constant expressions, or the case labels won't compile. For this screen, a test or manual check should pin down that a failed update still shows the error hint and that a successful one still toasts and finishes.